The refund detail screen's network calls start through a method called `b` on the returned request stream. That name is unclear and does not match the `subscribe` call that readers of RxJava-style code expect. Loading refund details, cancelling a refund and agreeing to a refund should read and behave like the project's other subscribed requests. The same lifecycle-aware subscriber should still handle each result. This matters because the current form is hard to follow and inconsistent with the rest of the networking code.

In this presenter, `loadRefundDetail`, `cancelRefund` and `agreeRefund` each take the observable returned by `getApiManagerProxy()` and pass a `LifecycleSubscriber` to a method named `b`. What `b` does is unclear from here. Given its argument, it is almost certainly the subscription entry point. Nothing in the name tells a reader that, and it does not match how these streams are normally consumed. I want each call to use `subscribe` with the same `LifecycleSubscriber` and the same `view.getBaseActivity()` argument, so the `onNext` handling and the loading indicators stay as they are.

I am keeping this a call-site rename only. Wrapping the calls in a helper would change more than is needed. Swapping `LifecycleSubscriber` for plain callbacks would drop whatever lifecycle tie-in it provides. The same `.b(` pattern appears in other callers too: `RefundActionPresenter`, `RefundDetailActivity`'s customer-service lookup, `EditShopTelephoneActivity` and `MyShopPresenter`. These need the same treatment so that nothing still relies on the old name. The activity is also moving from `getRefundDetail2()` to `getRefundDetail()` on this presenter, so the accessor name here probably has to line up with that. That needs a look, along with the contract interface. I should also confirm that the API proxy's return type actually exposes `subscribe` with a signature that accepts `LifecycleSubscriber`.

For testing, the point to pin down is that each of the three presenter methods still delivers its result to the subscriber's `onNext`. A stubbed proxy returning a fixed `BaseResult` would show this. It should confirm that the view's loading and result callbacks fire as they do today, and that the project compiles with no remaining `.b(` subscriptions.